The sub "more" menu view model keeps its menu options in an untyped list, so the screen and its tests can't rely on what each option is. The options should be typed as more-menu items, and the custom content blocks should be picked out correctly.

Today ViewState.options is a List<Any>. It is filled from the loaded resources by filtering for ContentBlock.CustomContentBlock and passing the result to MoreMenuItemMapper.toMoreMenuItems. The declared type therefore says nothing, and anything reading the options has to cast. CustomContentBlock is probably generic, so filterIsInstance needs a star projection, CustomContentBlock<*>. Erasure makes the runtime check the same either way. The star projection just states that any payload type passes, and it gives the mapper the type it probably expects.

I'll import com.cysanix.rugby.rfl.entities.MoreMenuItem and declare options as List<MoreMenuItem>, with the empty-list default kept. That should match what toMoreMenuItems already returns, but I need to confirm that. Every place that reads options, such as the fragment or an adapter, also needs a look for leftover casts. Options should still stay empty while no blocks are present. A test should show that with custom blocks loaded, options holds typed MoreMenuItem entries, and with no data it is empty.